User IDs are now six digits (like 100001), but the activity tests still sign in with old four-digit IDs such as 1001, and the invite screen only shows four digits. The tests should use realistic six-digit IDs so they reflect real accounts.

Both FeedbackActivity tests, the send-then-thank-and-close path and the empty-feedback toast path, call signIn("1001") before building the activity. Now that IDs have six digits, that sign-in no longer matches a realistic account. Whatever the tests run against probably needs to know the new IDs, so I'll check that 100001 is set up there. I could leave the old four-digit IDs in the test data, but then the suite would never exercise the real format. That matters most where the UI splits the ID into per-digit boxes.

So I'll move every test to six-digit IDs. In this file only the signIn argument changes. The feedback text, the subhead click and the toast assertion stay as they are. The other activity tests need the same swap. GamePeopleInfoActivityTest passes userid 100002, and its name label should then read "抓娃娃达人(100002)". InviteActivityTest should join six digit views, bg1 through bg6, to equal "100001". It should also keep checking that binding your own ID, 100003, fails with the self-bind message.